On the order review screen, where each purchased item gets a star rating, scrolling a long list makes rows show the wrong stars and label. A row that scrolls into view can show another item's rating and its word, such as "满意". Each row should show only its own item's rating, or nothing if that item is unrated.

In OrderInfoPingjiaAdapter.getView, a recycled row gets a new rating-bar listener for the current goods, but nothing resets rtStar, tvPoints or tvTxt. A reused view keeps whatever stars and labels the previous item had. Per its comment, the listener is what shows the score and label. So I restore the bar from goods.getRank(), parsing it as a float, and I do it after the new listener is attached. Then the label update runs for the right item. If I set the rating before that, it would probably fire the previous position's listener and write the rating into the wrong goods.

An unrated item (rank null) gets 0 stars. I also clear tvPoints and tvTxt by hand, because setting 0 may not change the labels a recycled view already shows. The test adds several goods to a received order, rates the first row 4 and drags the list so later goods reuse that view. It then checks that "满意" is no longer visible.